The GroupParams constructor takes parameters named text, startX, startY, endX, scaleX, scaleY, pivotX, pivotY and items. These names do not match the fields they fill. startY goes into pivotX, the pivotX parameter goes into translationX, and so on. The doc comment on the mask describes the bits with the same wrong names. Anyone building a group from this signature can easily pass values in the wrong slots. The parameter names and the doc comment should describe what each argument really is. Behaviour, argument order and mask semantics must stay unchanged.

The constructor takes nine values plus a mask. It resets some of them to defaults based on the mask bits, then assigns them to fields. Bit 0 clears the string, bits 1–3 and 6–7 set floats to 0, bits 4–5 set the scales to 1, and bit 8 swaps the list for EmptyList.INSTANCE. The assignments make the real meaning clear: text is name, startX is rotation, startY is pivotX, and endX is pivotY. The parameter called pivotX becomes translationX, the one called pivotY becomes translationY, and items becomes clipPathData. The names also clash. A parameter named pivotX sits next to a field named pivotX, yet it fills translationX, which is an easy trap for a reader.

I am renaming each parameter to match its field, so every assignment has the form this.x = x. I am not reordering the arguments. Reordering would change the call contract and break every caller and every mask value. The mask doc needs new wording too: bits 1–3 cover rotation and the pivots, bits 6–7 cover the translations, and bit 8 covers clipPathData. The 0x30 example still holds. The comment about the fresh list should say children, not entries. The odd read of VectorDefaults.fillType under bit 8 stays as it is, since what it is for is unclear. The local entryList keeps its name.

The bytecode does not change, so callers need no update. Other files that use the old names in comments or named arguments probably need a look. A test should build a GroupParams with distinct values and mask 0, and check that each field gets the matching argument. It should then check each mask bit on its own, for example that bit 2 (value 4) zeroes pivotX, bit 6 (value 64) zeroes translationX, and bit 8 (value 256) sets clipPathData to EmptyList.INSTANCE. It should also check that children always starts empty.